The basket screen's analytics dependencies are typed against several different tracker classes, and the settings repository field is not typed as an analytics reporter. The wallet toggle listener therefore no longer compiles. Click and toggle reporting on the basket screen should all use the single analytics type.

Right now WalletCheckboxListener stores the new checked value in checkboxViewModel. It then reads basketFragmentVar.basketViewModel.settingsRepository into a local typed as wallet.EventTracker and reads the value back for reporting. The view model is moving to one analytics type, app.analytics.Analytics, for both its analytics field and its settingsRepository field. The factory is changing to supply Analytics for settingsRepository, so the local's declared type here no longer matches. I am retyping that local and swapping the import from wallet.EventTracker to app.analytics.Analytics. That matches what the sibling bindings do for their AnalyticsTracker locals. I am not renaming the field, because the factory and view model still call it settingsRepository.

The ordering stays as it is. setValue runs first, and the value is then read from checkboxViewModel.value, so a rejected or changed value is reported as stored. The rest of the method isn't visible here. I still need to check that whatever it calls on the tracker exists on Analytics. A test should toggle the box and check that the reported value matches the stored state.